Each notification posted through GenNotificationCenter keeps a reference to the object that posted it, even though observers probably never use it. That needlessly ties the sender's lifetime to the notification. Notifications should carry only their name and user info.

Today postNotification builds a Notification from name, sender and userInfo, and the constructor stores the sender in a private final field. As far as I can tell nothing reads that field, so it does nothing except keep the sender reachable for as long as the notification or an observer holds on to it. I still need to confirm there is no accessor or other reader of the sender inside Notification. I am dropping the field and the constructor parameter rather than just nulling it, so the type plainly carries only name and userInfo.

postNotification keeps its sender parameter. The main-looper re-post still passes sender along, and the registration matching may use it, which I still need to check. Every other place that calls the Notification constructor needs the two-argument form, so those need a look too. A test should pin down that observers still receive the right name and userInfo whether the post starts on the main thread or off it.